Several queries in the quote data-access class use bare numbers with no explanation. Policy class code 1 appears in the policy-condition HQL and the checked-covers SQL. Status code 1 is used when a quote is marked active. Document code 6 filters for renewal quotes. Nobody reading these queries can tell what the numbers mean, and a change to any code would mean hunting down each literal. These should be named, shared values, the same way the distribution-channel check elsewhere is being cleaned up, so the intent is clear. Query results must not change.

Today the class builds its queries with hard-coded numbers. The policy-condition HQL compares `policyCondition.comp_id.policyClass` against a concatenated 1, and the checked-covers SQL does the same with `prm_cl_code`. The status update sets `obj.status.code` to a literal 1. A comment beside that update even admits the 1 is written as a literal. The renewal-quote search binds `documentCode` to 6 through `paramsMap`. None of these explain themselves. The class code 1 is repeated in two places that have to stay in step.

I'll swap each literal for a named constant in `AMEConstants`, the constants holder the distribution-channel check is moving to. That check is replacing its broker code 4 in the same way. Keeping all of these values in one class beats adding private constants to this DAO, because other code probably needs the same codes. I'll also reword the comment on the status update so it says what the value means. I'm not touching the rest of that statement or the other string-built queries here. Keeping this to a pure renaming makes it easy to review.

The main risk is a silent change in meaning. Each constant must hold exactly the value it replaces: class code 1, active status 1, and renewal document code 6. The document code is bound as a parameter, not concatenated, so its constant should be an int. That way Hibernate keeps binding an Integer as before. I still need to check whether this class already imports `AMEConstants` and whether those constant names are already defined there with the right values. A test should show the generated query text and the bound `documentCode` parameter are the same as before.